The content stream writer cannot emit several basic PDF content operators. Its `beginMarkedContent` is a static method that returns an empty string and writes nothing, so marked-content sequences never reach the stream. The writer also cannot end such a sequence, save the graphics state, set up a rectangular clip, fill a path by either rule, or set fill and stroke gray levels. It also has no way to write back an operator read from an existing stream with its operands. Page code that builds or rewrites content streams needs all of these, and the output must follow ISO 32000 operator syntax.

Right now `beginMarkedContent(String)` is a static method that returns "". Nothing that calls it gets anything written, so a BMC tag is silently dropped. Its return value is a String, not an action on the writer's stream, which makes it unusable for emitting content. I want it to be an instance method that writes the tag as a PDF name, a space, and then the BMC operator. I'll go through `writeOperator(String)` and `stream.writeText`, the way the rest of this class already emits operators. Building the name with `PdfName2(tag).toString()` instead of joining "/" and the tag should leave escaping of unusual characters to the name type, though I still need to confirm that it does. The method changes from static to instance and from String to void, so every existing call site has to be found and updated. The header comment should then mention only `setFontName`, which stays as it is.

Next to it I'll add EMC and a second name for it, q for saving state, and a fill operator that picks f* or f by the even-odd flag. I'll also add gray setters for g and G. The gray setters take the level as a String and write it unchanged, so the caller decides the number formatting. I'd rather keep that explicit than guess at a locale-safe float format here.

Clipping takes two steps. One method appends the rectangle through the existing `appendRectangle`. A second method writes W* or W and then n, so the path becomes the clip without being painted. I'm calling that second method `setStroked`, but the name doesn't describe what it does, so its doc comment has to spell that out.

For replaying, an overload of `writeOperator` that takes a `PdfOperator` writes each operand followed by a space, then the operator name. With an empty operand list it writes just the name. Code elsewhere that rewrites page content replays operators through a different writer method, so whether it should use this overload still needs a look. Tests should pin down the exact text for several cases: a BMC with a plain tag, the clip sequence with each rule, f and f*, the g and G setters, and a replayed operator with zero operands and with several.